The main tab screen is written against support-library types and methods with short, meaningless names: the activity base class, the fragment manager, the fragment transaction, and calls such as one-letter add, show, hide and commit. These names are unclear, they do not match the documented support-library API, and they make the tab-switching code hard to read or build against the standard library. The screen should use the public, documented support-library classes and method names. Tab switching must behave exactly as it does now: one visible fragment at a time, with each fragment's state kept between switches.

Right now the activity extends a support class named `x`, keeps its fragment manager in a field of type `ab` that it gets from `i()`, and in `selectTab` opens a transaction of type `aq` with `fragmentManager.a()`. From there, `a(R.id.content, fragment)` adds a fragment the first time its tab is chosen, `c(fragment)` shows one that already exists, `b(fragment)` hides it inside `hideFragments`, and `h()` finishes the transaction. The flow is easy enough to follow once decoded. Nothing in the names tells a reader that, though, and none of them belong to the public support-library API.

The need is readability, plus staying in step with the rest of the project. `ItemListActivity` and `MyOrderActivity` are moving to the same documented types. So is the animation listener, which moves to `ViewCompat` and `ViewPropertyAnimatorCompat`. If this activity kept the opaque names, it would be the odd one out, and it would probably stop compiling once the build depends on the normal support library. The mapping follows from how each call is used. `x` is the activity base, so `FragmentActivity`. `ab` from `i()` is `FragmentManager` via `getSupportFragmentManager()`. `aq` from `a()` is `FragmentTransaction` via `beginTransaction()`. Then `a`, `c`, `b` and `h` become `add`, `show`, `hide` and `commit`.

I stay in the `android.support.v4.app` package rather than switching to the framework `android.app` fragment classes. `HomeFragment`, `SalonFragment`, `HairWorksFragment` and `HomeFragment2` are probably support fragments, and mixing the two APIs would not compile. I also keep plain `commit()`, not a state-loss-tolerant commit. `h()` reads as the ordinary commit, and choosing differently would quietly change behaviour, which this change should not do.

The edge cases are all about leaving behaviour untouched. `hideFragments` must still skip null fragments, so nothing is hidden before it has been added. Each branch must still add on first use and show afterwards, so a fragment's state survives tab changes. The offer tab keeps using `HomeFragment` and the home tab keeps `HomeFragment2`. The early `selectTab(OFFER_TAB)` in `onCreate` must still run after `fragmentManager` is set, and that ordering stays as it is. The `default` branch still changes nothing except resetting the tab images and hiding whatever is visible before the commit.

Beyond this file, each fragment class likely needs its base class and imports checked so that it extends the support `Fragment`. The build configuration should declare the support library, so that these names resolve. Other activities or helpers that still use the one-letter names need the same treatment. That includes any pager listener still implementing `ViewPager.f` with `a`/`b` callbacks, which will need the real `OnPageChangeListener` method names. Any override in this class that kept an opaque name would also silently stop overriding anything, so I want to look for those.

A test should start the activity and assert that the offer fragment sits in `R.id.content` and is visible. It should then select each tab in turn and check that exactly one of the four fragments is visible and the others are hidden. Finally, it should return to an earlier tab and confirm the same fragment instance is reused rather than a new one being added. That pins down the add, show, hide and commit sequence independently of the names behind it.